The conference UI code signals events through ConfMsgHandler using bare integer keys such as 400011, 200009 and 900002. These are scattered across helpers, presenters and views. Nothing explains what each number means, and a typo silently breaks delivery. Every observer key should be given a readable, shared name, and event behaviour must not change.

Right now ConfHelperImpl registers itself with ConfMsgHandler under 400011. Its viewDataChanged compares indKey to that same literal before it routes a WatchInfoModel to handleWatch. VideoView posts watch requests with the same number. Nothing in the code ties the sender to the receiver except the matching digits. The same pattern repeats elsewhere: 400012 is sent from CallHelperImpl and handled in LargeVideoPresenter, and 100001/100002 are used for share start and stop. To understand any of these, I have to grep for numbers.

The fix is one constants holder, ObserverConstants in the presentation constant package, with descriptive names such as CONF_HANDLE_WATCH. Every registerObserver, noticeDataChange and switch/compare site should reference that holder instead of a literal. The values must equal the old literals, so dispatch is unchanged. They also need to be compile-time constants, or the switch cases in other classes stop compiling. I'm not going to switch to an enum, because the ConfMsgHandler API takes an int. In this file only the two 400011 sites change, plus the new ObserverConstants import. A useful test registers ConfHelperImpl and posts a watch notice, then asserts that handleWatch runs for WatchInfoModel payloads.